The clipping logic in onDraw of CustomRoundImagView is hard to follow because its local variables carry unclear names like suplierLeft and suplierWidth. Rename them so each one says what it holds: the larger radius on a side, or the summed radii. Drawing behaviour must stay exactly as it is.

In onDraw the view takes the larger of the two left corner radii and the larger of the two right ones, and adds them into a width. It does the same for the top pair and the bottom pair. It clips with a Path only when viewWidth is at least that width and viewHeight is strictly greater than the top and bottom maxima added together. The comment already spells out the asymmetry, and its 40x40 example with all radii at 20 fails the height test. The logic is fine, but the "suplier" prefix on these names is unclear, and it hides that these values are per-side maximum radii. I will rename them maxLeftRadius, maxRightRadius, radiiWidth, maxTopRadius and maxBottomRadius.

This is a rename only. The >= on width and the > on height must stay exactly as they are, because the comment depends on them. The names are local to onDraw, so nothing else should need to change. I still need to check that none of them are used further down in the path-building code. A test that compares the clipped output before and after, including the 40x40 all-20 case, would pin down that behaviour is unchanged.